The month grid has to keep working now that the shared calendar utility has been reorganized. Two bugs in the grid should be fixed along the way. When a selection is cleared, the previously selected days lose their day-number labels and show up as blank cells. Each month's event list is also handed the month's id where it should get the events beyond the per-month limit, so the overflow events the activity sets aside never appear. Cleared days should keep their numbers, and overflow events should show.

MonthAdapter still imports CalendarUtil and calls getCalendarTypeOf. The utility now lives in Util, and the type lookup there is getCalendarTypeFromDate. CalendarActivity already imports Util under the alias CalendarUtil, so I'll do the same here. That way the many other call sites in this adapter stay as they are. It still needs a check that every other member they use exists on Util under the same name.

When binding events, the adapter passes eventList and monthList[position].id to EventAdapter. The activity trims each month's events past eventLimitCount into separateEvents, so that list is what EventAdapter should get, not the id. When a month has no more events than the limit, separateEvents is simply empty, and the adapter must handle that.

In setToDefaultLastDayAdapters, each selected cell gets its title, drawable, description and colours reset. Nulling the title wipes the day number, which the view model sets once with toPersianNumber and never rebuilds. I'll reset only the drawable, description and colours, and fix the doc comment to match. I don't want to rebuild the title here, because that would duplicate number formatting the view model already owns.

In the selection check, selectionDateList is inferred as MutableList from its initializer. The two-date branch probably assigns a plain List built from the full range, so I'll declare it as List<AbstractDate>.

Tests should cover two things. A selected cell should keep its title after the reset while its drawable and description are cleared. A month with more events than the limit should give EventAdapter exactly the overflow events.